The emulator test classes each carry their own copies of the same helpers: a loop in the @After method that closes the shown alert and every queued one, a recursive file-tree delete, plus the frame painting, key presses and memory-card setup. The copies drift apart and make the tests long. The wanted outcome is one shared test-support driver for the running app. AppServicesTest and its siblings should use it and keep their current behaviour.

In AppServicesTest the @After method closeAlerts loops while AlertWidget is showing or has pending alerts. Each pass calls closeAfterDelay and then showNextAlert. Only after that does it switch to the T-Mobile network, reload properties and clear forceSuspended. The card-swap test also uses a private recursive delete(File): it lists the children, deletes each one recursively, then deletes the file itself. It uses this to clear the set-aside folder before the test and to clear the store in the finally block before renaming the saved copy back. GalleryTest, ConfigurationTest and ManageWidgetsTest repeat the same alert loop, and some of them repeat the delete, frame and key code. A shared AppDriver in the unnamed test package gathers these pieces. This class only has to call AppDriver.dismissAlerts() and AppDriver.deleteTree(...), drop its private delete, and import AppDriver.

I am moving the code, not changing it. dismissAlerts must keep the exact loop condition and call order, or a queued alert could leak into the next test. deleteTree must still handle a plain file or a missing path, where listFiles returns null, because the aside folder often does not exist yet. The AlertWidget import probably stays, since other code in the class may still use it. That needs a check. No new test is needed. The existing suites passing unchanged, including the card-removal test that restores its store, is what confirms the refactor.